When HtmlProperties loads its property files from the classpath, it never closes the resource streams it opens, so each loaded file leaves a stream open. Every stream should be released once it has been read, and a missing file should still fail with the existing error naming it.

Right now the initialization loop passes the result of HtmlProperties.class.getResourceAsStream(PROPERTIES_DIR + paths[i]) straight into props.load. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection, or for as long as the class loader holds onto it. The fix is to hold the stream in a local variable, load from it, and close it in a finally block. That way it gets closed whether load succeeds or throws.

Try-with-resources would be neater, but I don't know which Java level this code targets. A plain try/finally works on any of them. I still need to handle a missing resource. In that case the stream is null and load throws. The finally block has to check for null before calling close, or it would throw a NullPointerException of its own. Either way the outer catch still turns the failure into an IllegalStateException naming the file, so that message does not change. A test should cover two cases: loading a real file closes its stream, and a bad path still produces that IllegalStateException.